On a fresh install, choosing a job position (for example from the job intention screen) opens a dialog with an empty list. The dialog only shows position categories that the home page filter screens have cached earlier, so a user who goes straight to their resume never gets anything to pick. The position picker should work without that earlier visit: when no categories are cached, it should load them from the server and then open the dialog with the full list. When a cache exists, it should keep opening immediately from it.

Right now `selectPosition` builds the `CustomDialog` right away. Inside `onBind` it reads the string stored under "business_transaction_position" through `SpUtils` and parses it as a JSON object with a boolean "success". If nothing is cached, the string is empty, the parse fails, the catch swallows it, and the dialog shows with nothing bound. The dialog depends entirely on another screen having filled that key first. The resume test writes the classify/list response into SpUtils by hand before tapping the job field.

I'll read the cache before any dialog is built. I'll move the dialog construction and parsing into a private helper that takes the position text as a parameter. If the cache is non-empty, I call the helper directly. Otherwise I post to the front classify/list endpoint with `OkhttpUtil` and call the same helper from `onResponse`. I could instead build the dialog first and fill it once a request returns, but then the user sees an empty dialog and I would need to rebind adapters later. Fetching inside `onBind` has the same problem. Waiting for the data keeps a single parse path, with only the source of the text changing. After a successful answer, the helper should also write it to the cache so later opens skip the request. I need to confirm that the helper's success branch actually does this.

Edge cases: on `onFailure` I do nothing, so a network error means no dialog appears at all. If reading the body throws, I return "", which lands in the existing catch and gives an empty dialog. `onResponse` has to run on the main thread for the dialog to build. That is probably how `CallBackUtil` delivers it, but I should check. The resume test should drop its manual seeding, treat the run as a fresh install, and wait for the latest dialog to appear before pressing "Android开发". The find tests that opened a home filter only to prime this cache can drop that step, and their filter helper should wait until a dialog is showing.